Page orientation, pen styles, font styles and text alignment are passed around as bare integers such as 1, 2 and 4 in the viewer, printing, XML and graphics code. A reader cannot tell what each number means without a comment. A few local names, like `ux` and `img` in the canvas URL painting, are also misleading. I want the code to read by meaning, with behaviour left exactly as it is today.

In `GlintCanvas.print` the page format is built by comparing `ps.orientation == 2`, with only a comment saying that 2 is landscape. The same literal appears in the AWT canvas and in `GlintPrintable`. `GlintStreamPrinter` checks `== 1` for portrait, so any value other than 1 is treated as rotated. That asymmetry has to stay as it is. The XML resource manager tests style bits 1, 2 and 4 and pen styles 1 to 3, and the indexer and the Graphics adapter pass 1 for orientation and for text alignment. The cause is the same everywhere: the protocol codes have no names. I want one shared home for these codes so each comparison names its meaning. Font style bits belong on `Font`, the rest go on a common holder. Each constant has to carry exactly today's value, so that no comparison changes.

In `showURLs` I'm renaming `ux` to `urlMap` and `img` to `urlStruct`, because those objects are URL structs and not images. The alpha highlight, the 0.05 scale and the scale back by 20 stay as they are. I'm also renaming `scaledPoints` to `scaledXPoints` in the polygon methods of the Graphics adapter. Other files that use the same literals get the same treatment. A test should pin down that orientation 2 still swaps paper width and height and sets LANDSCAPE, that style 6 still gives "plain italic underlined", and that pen style 0 still gives an empty string.